A messenger that is closed and opened again misbehaves. With `prefetch_count` set to 0, which should mean no limit, publishing stalls. A message published to a queue with no AMQP headers does not get through to the consumer. Each open also leaves one more background recovery thread running that nothing ever stops. When the broker cancels a consumer on the instance queue, it is restored on the service queue, not on its own.

Reopening should leave one recovery thread alive. A prefetch of 0 should mean unlimited. Header-less messages should arrive. A cancelled consumer should come back on the queue it was reading.

The strategy starts a new `RecoveryThread` at the end of each successful open and keeps no reference to it. `closeConnection` shuts down the pools and the connection but never touches that thread. The thread's loop catches `InterruptedException` and just goes back to waiting. So every open/close cycle leaves one more daemon thread waiting on `control`. If a later `shutdownCompleted` notifies them, probably all of them try to recover the service channel at once. I'll keep the thread in a field and interrupt it in `closeConnection`. I'll also make the catch return, so the interrupt really ends the loop. Treating an interrupt as a restart hint doesn't hold up, because nothing else interrupts it. The Javadoc on the class needs to say the thread now loops until close interrupts it.

The channel pool takes `maxTotal` straight from `prefetchCount`. In AMQP a prefetch of 0 means unlimited. In the object pool, a `maxTotal` of 0 means no object can ever be created, so a borrower likely blocks forever and publishing stops. A negative `maxTotal` is the pool's way of saying unlimited, so I'll map any value that isn't positive to -1. I'll leave positive values as they are, so the default of 1 still serialises publishes. Another option is clamping to 1, but that would silently cap something the user asked to leave open.

`buildMessage` assigns `props.getHeaders()` to `propHdr` and uses it afterwards. A producer that publishes with null properties, or just no headers, gives null there, and reading from it presumably fails, so the delivery never becomes a `Message`. I'll fall back to an empty `HashMap` when the headers are null. Then whatever reads `propHdr` later sees no entries rather than a null reference. I should check that `HashMap` is imported.

`handleCancel` always re-consumes from `serviceQueueName` on `serviceChannel`. That's wrong for the consumer attached to the instance queue: after a broker-side cancel it would start pulling service-queue messages on the wrong channel. The consumer already knows its channel through `getChannel()`. I'll compare that channel to `instanceChannel` to pick the queue, and register the replacement on the same channel. One edge case: if the instance channel has been swapped out since the consumer was made, the reference check falls through to the service queue. That's the same as today's behaviour, not a new fault. The doc comment on `handleCancel` has to change too.

The order in `closeConnection` matters a little. I'll interrupt after `connection.close()`, so any shutdown notification caused by the close reaches a thread that is about to exit anyway. Interrupting before the close is also possible, but then the thread might be mid-recovery on a connection that is closing. A null check covers a close without a prior successful open.

The test should open an inbox and a client and send one message to prove the baseline works. It then closes the client, sets `prefetch_count` to 0, reopens it, and checks that a second send arrives; that covers both the reopen path and the unlimited pool. In the same test I'll publish raw bytes with null properties straight to the inbox's queue over a bare connection, and assert they are received and can be acked. A thread-count check for the leak would be fragile, so I'll rely on the close-and-reopen path running cleanly.